When a model archive's staging file sits in the same project as the test case, it is sometimes rejected as belonging to a different project. That happens when the two project paths are written differently but name the same location. The configuration file does not have this problem. The staging file should be accepted on the same terms, so valid archives are not refused.

Right now the configuration check compares tcProjectPath and cfgProjectPath with FileHelper.arePathsEqual. The staging check compares tcProjectPath and stgProjectPath with plain String.equals. Two paths can differ as strings and still be the same project, for example through case or separators, depending on what arePathsEqual normalizes. Such paths pass the configuration check but throw the str.15 IllegalArgumentException on the staging check. The existing comment even notes this mismatch. The fix is to have the staging check call FileHelper.arePathsEqual too, and to update the comment to say both checks use it. Normalizing the strings locally would only duplicate whatever rules FileHelper already applies.

A test should build an archive whose staging project path is spelled differently from the test case's project path but points to the same project. It should check that no exception is thrown. A second case should check that a staging file in a truly different project still fails with the str.15 message.